The project's shared helpers are being gathered into one place. The old activity manager, the category helper, the prefs-based shop and activation stores, and the list, money, screenshot and string helpers under the activity util package are all due to go. The screen that renders a single check record as a picture still depends on every one of them, so it stops compiling once they are gone. It should use the consolidated helpers and the staff-info cache instead. Every rendered amount, label and visibility rule must stay exactly as it is today.

Right now `CheckPictureActivity` pulls its helpers from several places. `AppManager` closes the screen when `recordDetail` is null. `AppConfig.getShopName()` and `ActivationStore.refresh()` come from the prefs package. `CategoryUtils.getCategoryName` labels the non-901 branch. `ListUtils`, `MoneyUtils`, `ScreenshotUtils` and `StringUtils` come from `ui.act.util`. The sibling picture screens, `StatistPictureActivity` and `StatistAllPictureActivity`, imported `ActivationStore` and `AppConfig` from yet other packages (`config`, `data`). They are moving to `com.soldania.shop.util`, `ActivityStack`, `ErrorMessages` and `StaffInfoStore` in the same pass. This screen has to follow, or it breaks when the old classes are deleted.

Most of the work is a straight rename. `ListUtils.isNotEmpty` becomes `CollectionUtils.isNotEmpty` at the charges, upgrades, allGive, used, otherBeans and got checks. `MoneyUtils.parseAmount`, `formatAmount` and `isPositive` move to the methods of the same name on `NumberUtils`. `ScreenshotUtils` and `StringUtils` keep their names and only change package. `CategoryUtils.getCategoryName` becomes `ErrorMessages.getCategoryName`, which is what the sibling screens use for `formatMoney` and `formatAmount`. I still need to confirm that `NumberUtils.parseAmount` treats null or empty strings the same way the money helper did, since `getAmount()` and `getReduceAmount()` feed arithmetic directly.

Two predicates have no same-named replacement, so I rewrite them to keep their meaning. `MoneyUtils.isNonZero(useBenefitTotal)` becomes `!NumberUtils.isZero(useBenefitTotal)`. I have to check that `isZero` uses the same tolerance as the old check. Otherwise a tiny floating remainder could start printing "-￥0.00" where the row used to stay blank. `MoneyUtils.isNegative(v)` becomes `NumberUtils.isGreaterThan(0, v)`, which reads as 0 > v, a strict less-than-zero test on `realAmount`. That block has no body today, and this task doesn't touch that, so only the condition is translated.

The shop name now comes from `StaffInfoStore.getInstance().getShopName()`. In place of `ActivationStore.refresh()` I call `StaffInfoStore.getInstance().getStaffInfo()` and ignore its result. Ignoring the result matches how `StatistPictureActivity` handles it. I need to look at whether `getStaffInfo()` has the same loading side effect that `refresh()` had. If it doesn't, the call is only there to mirror the old call, and nothing should depend on it. The brand case ignores the shop name anyway and prints "※※ 虚拟店 ※※".

For the null-record path, `AppManager.getInstance().finishActivity(this)` becomes `ActivityStack.getInstance().removeActivity(this)`. I have to verify that `removeActivity` actually finishes the activity and doesn't just drop it from a list. Otherwise the user would see the "数据为空" toast and then an empty layout that never closes.

A test should pin down the visible output. A null `recordDetail` should show the toast and close the screen. An amount of 100.00 with a reduction of 15.50 should render "实际收银：￥84.50", and a reduction of zero should leave the discount text unset. A zero use-benefit total should leave `tv_used_charge_amount` empty, and a nonzero one should render "-￥%.2f". A brand record should show the fixed 虚拟店 title. The non-901 branch should show the category name from the new helper and hide the table number.